The settings screen's entry for the personal-information sharing list opens a page, but nothing checks that this page lists the advertising SDK ("广告 SDK"). Users should be able to see that the ad SDK receives their data. That entry needs to be present, exactly once, and covered by a test.

The MainActivity test walks the settings rows in order. For each row it checks that the row starts the expected screen class. For rows at index 4 and later, it also checks the "type" extra ("agreement" or "privacy"). Row 3 starts PersonalInformationListShareActivity, but the test only checks the class name and never looks at what that page shows. So if the ad SDK row were dropped or duplicated, the test would still pass.

I'll cover this inside the existing loop rather than in a separate test. When i is 3, I take the intent that was actually started and use it to build and set up the share activity with Robolectric, so the page is created exactly as the tap creates it. Then I call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and assert that exactly one view matches "广告 SDK". Requiring exactly one also catches a duplicate. The test needs imports for View and ArrayList. The page's layout or data may still need the entry added; I still have to check that.